The inventory field that decides which item popup message to show is called `pendingAction`. The name suggests a queued action, not which popup is visible, so readers misread the town and battle drawing code. Please rename it so its purpose is clear, without changing behaviour.

In GameState, both the town rendering branch and the battle rendering branch call drawItemMessage only when inventory.pendingAction is nonzero. drawItemMessage itself switches on the same value. Case 1 draws a string at 120, 85, and, per the comment, any other nonzero value shows the panel with only the back label. So the integer really encodes which popup message is on screen, and "pendingAction" hides that. I'm renaming the field to popupType. I prefer that to adding a helper or an enum, because this is a pure readability fix, and changing the type would touch every switch case and every assignment for no behavioural gain.

The field lives on the inventory class, so the declaration and every place that sets or clears it there, and anywhere else in the project, has to be renamed together. Otherwise the build breaks. I still need to search for all the writers. The comment in drawItemMessage gets the new name too. There is no logic to test. Compiling cleanly and checking that the popup still appears and clears in town and in battle is enough.